Several places open SharedPreferences with a bare `0` as the mode argument, including the install-referrer handling in ClientHandler. A reader cannot tell what that number means without looking it up. Every such call should state its intent by using the named Android constant for private mode. Behaviour and stored data must stay exactly as they are.

In ClientHandler, once the install referrer connection reports back, the code opens "com.facebook.sdk.appEventPreferences" three times with a literal `0`. It does so when the status code `i` is 2 to mark "is_referrer_updated". It does so again when `i` is 0, both to save the referrer string if it contains "fb" or "facebook" and to set the same flag. `0` is the value of `Context.MODE_PRIVATE`, so I swap the literal for the constant. The value is identical, so nothing changes at runtime. No preferences file moves and no key changes. The same cleanup applies in TaskRunnable, SdkStatusCache, PreferencesStore and ApiManager, which open "com.facebook.sdk.attributionTracking", "api_cache" and the unnamed "" file.

I considered pulling the appEventPreferences lookup into a shared helper, because the same call repeats three times in this method. I am holding off, since that is a larger refactor than a readability fix needs. Each file that uses the constant needs `android.content.Context` imported. In the Kotlin files `Context` is already the parameter type, so that is probably fine already. In ClientHandler I still need to check the imports. No test should need to change. A check that the referrer and the flag land in the right preferences file would confirm nothing regressed.